The sign-up picker callbacks and text watchers launch their view-model updates through helpers whose names give no hint of what they do: a launcher class, a one-letter scope accessor, and a bare numeric flag. The Kotlin types they use come from unclear packages too. Anyone reading the country, city, state or phone-code handlers cannot tell which scope, dispatcher or start mode is in use without digging elsewhere. These call sites should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour as today.

Right now the country-selection callback uses CoroutineLauncher.launch for every view-model update. The scope comes from Y.i(viewModel), the dispatcher from Dispatchers.IO, and each call ends with a trailing 2. The callback first applies the country's field rules. The state, area-code, PO box and zip-code flags each set a field's visibility and store the required flag, and only when the flag is non-null. It stores the phone code right after the state flag, and the country after the zip-code flag. It clears the city and state to null and the zip code and PO box to "". Last, it starts a delayed post on Y.g(fragment). Function1, Intrinsics, Lambda and Unit are imported from packages called functions, runtime and base.

The trouble is that none of this says what it means. Y.i is probably the view-model scope and Y.g probably the lifecycle scope. The trailing 2 is probably a defaults mask that leaves the start mode as default. I want the intent visible at each call site. So I switch to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Each view-model launch becomes kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The fragment's delayed coroutine takes its scope from LifecycleOwnerKt.getLifecycleScope. I also need to check the launcher call on that line against the new imports, since the old launcher import goes away.

I could wrap this in one small local helper that takes a view model and a coroutine body, and cut the repetition. I'm not doing that, because the same pattern appears in the phone-code handler, the city and state handlers and the text watcher. A helper in one file would just be one more unclear name. Spelling out the standard call everywhere keeps every site readable on its own and greppable for viewModelScope. I write the calls fully qualified so no import clash can change what they resolve to. The comment in the state handler that names the dispatcher should match the new wording.

Behaviour has to stay the same. Each update is still fire-and-forget on the IO dispatcher, with no waiting. The separate launches have no ordering guarantee among themselves, which is no different from today. The country store and the clearing of city and state are not sequenced, and I should not imply they are. Null flags still leave visibility and the stored required state alone. The fragment coroutine still passes no dispatcher. The reset values are still null for city and state and "" for zip code and PO box.

The same rewrite has to happen across CountryPhoneRuleHandler, CitySelectionHandler, StateSelectionHandler and SignupTextWatcher2 for the zip code, PO box, area code and phone number branches. The view-model coroutines themselves need no change, nor their constructor shape of a view model, a value and a null continuation. The androidx.lifecycle.Y import becomes unused once the scope accessors are replaced, and probably can go later.

A test should pin down what a country pick does. Picking a country with all flags set should store the country and phone code, set each required flag to match the item, and reset city and state to null and zip code and PO box to empty, all through the view model's scope. A country with null flags should leave the matching fields' visibility unchanged. The text-watcher test should check that each kind forwards the edited text to the right setter.